The upload code in MultipartUploader catches its network failures by unclear short names (se.O_2, se.e_2, se.W_2, se.S_2). Its comment uses the same names. From reading it, nobody can tell which HTTP failure becomes code 500 and which become code 1. The same names appear in the other API classes too. The catches should name the real Ktor client exceptions instead, so the mapping from failure to Respond is plain to read and check. The current mapping must not change.

Both upload paths in MultipartUploader wrap the request in a try whose catches return a Respond and never throw. se.O_2 and se.S_2 give code 1 with no message. se.e_2 gives code 1 with the exception message. se.W_2 gives 500 with its message. A last Throwable catch gives code 1. The comment above the first try describes this mapping with the same opaque names, so it tells a reader nothing about which failure is which.

I take these four types to be Ktor's RedirectResponseException, ClientRequestException, ServerResponseException and HttpRequestTimeoutException. So I want to name those directly. This file already writes the types fully qualified inline instead of importing them, and I keep that style so the file's imports stay as they are. I also rewrite the comment so it names the real exceptions.

The behaviour stays exactly the same: every code and every message choice stays put. The Throwable catch stays last so the narrower clauses are still reached. The three response exceptions are probably siblings under a common parent, so their order among themselves should not matter. I keep the order anyway to avoid churn.

The same substitution is needed in StoryApi, ReportPostUseCase, ContentRemoteSource and ReactionApi, where the names come in through imports, except that ReactionApi writes se.e_2 fully qualified inline. Any other caller of the se.* names still needs a look.

A test against a mock engine should pin down the mapping:
- a 5xx response yields Respond(500, message)
- a 4xx response yields code 1 with the message
- a redirect yields code 1 with no message
- a timeout yields code 1 with no message
- any other thrown error yields code 1

Whether 3xx responses actually throw probably depends on how the client is configured, so that case needs a check first.